When the VPN connects for the first time on a fresh install, the core's geo data files (geoip.dat and geosite.dat) are not guaranteed to be in the core's asset directory before the core starts. Configs with geo-based routing rules can then fail, or fall back with a geo-database warning in the log. The wanted behaviour is that connecting always puts both geo files in place before the core launches, including on a first run, and that no geo-database warning is logged on a normal connect.

The connect test in ThreadVpnServiceTest installs a bank app, starts the service with exclude-mode app routing, and checks the state moves from "connecting" to "connected". It never looks at whether the core's environment is ready. CoreEnv probably guards its one-time setup with a static AtomicBoolean called "ready". Because Robolectric reuses static state between tests, an earlier test may already have set that flag, so this test would pass whether or not the service prepares the environment itself. That would hide the first-run case, which is the one the task is about.

My plan is to have the test reset CoreEnv's "ready" flag to false through ReflectionHelpers before the connect call. That forces the real initialisation path. I prefer this to a test-only reset method on CoreEnv, because it keeps production code free of test hooks. After the state reaches "connected", the test should check that geoip.dat and geosite.dat both exist in CoreEnv.assetDir(app). It should also read ShadowLog for the "ThreadVpn" tag and check that no message contains "гео-база", the geo-database warning text.

Some of this still needs a look. I have to confirm the flag is really named "ready" and is an AtomicBoolean, and that the geo warning is logged under "ThreadVpn" with that wording. I also need to check that the service prepares the assets before it starts the core, not in a separate path the test does not reach.